The TV avenue screen's handler for power-manager interactive-state changes is subscribed to the wrong event type, so it never reacts when the device's interactive state changes. It should respond to that state change, matching the other TV activities that handle the same event.

Right now the `@k_2(threadMode = MAIN_ORDERED)` method `onPowerManagerInteractiveStateChangedEvent` in `AvenueActivityTV` takes a `PlaybackCallback`. EventBus routes posts by the parameter type, not the method name. So this handler fires on `PlaybackCallback` posts and never on the power-manager event its name describes. `MoreInfoTileActivityTV` and `CardActivityTV` have the same mismatch, and `MoreInfoEpgActivityTV` takes `InteractiveStateEvent`. I'm changing all of them to take `events.PowerManagerInteractiveStateChangedEvent`, so every screen listens to one consistent type.

The fix is just the parameter type and the import. I'm not adding a second handler or filtering inside the current one. I'm swapping the `events.PlaybackCallback` import for the new type. Before dropping it, I still need to check that nothing else in the file uses `PlaybackCallback`. The `LogoutEvent` import stays. A test should post `PowerManagerInteractiveStateChangedEvent` and confirm this subscriber is invoked. It should also post a `PlaybackCallback` and confirm this subscriber is no longer invoked.